The game canvas is hard to follow because many names say something other than what the code does. The field holding the state we are leaving is called "pending", the method that tears the game down is called "resume", the method that starts a scene is called "show loading", and the flag that decides whether the menu offers "more games" is called "ready". State and dialog-mode switches use bare numbers. Logging is written as long StringBuffer chains, and there are dead locals. I want the code to read truthfully, with no change in behaviour, so it can be maintained safely.

Right now beginTransition copies the current state into pendingState before moving toward targetState, and updateTransition later calls closeState(pendingState). So that field always holds the state being left, not one waiting to be entered. Calling it previousState makes the transition sequence read correctly. The same problem runs through the enter and exit helpers. finishState calls resumeGame when the target is the dialog. That method sets firstRun to true and resets input, which is an unload, and the doc comment on initGame even relies on it forcing a rebuild. showLoading resets particles and input and is called both at the end of initGame and on later entries, so it really starts the scene. I'll rename these to unloadGame and startScene and fix the initGame comment that mentions the old name.

The ready flag is only read in MenuScreen.attach, where it picks the menu order that includes the extra "more games" entry. So showMoreGames is the honest name. mainLayer is the Layer handed to MenuScreen.attach, and MenuScreen is being changed to call that parameter and field portal. I'll use the same name on the canvas so the two sides match. Boot.setMode does nothing with modes. It opens the first count record stores and creates any that are missing. It becomes openStores, and the one call in the startup step follows it. I'll search the project for other callers of setMode, ready, mainLayer, resumeGame and showLoading before renaming, because any public field or method may be used elsewhere.

For the magic numbers, openState and closeState switch on 2 and 3, and finishState compares targetState with the same values. These match the existing STATE_DIALOG and STATE_GAME constants, so I'll use those. Because they are static final bytes, they stay legal as case labels. The key handler switches on dialog modes 3 and 5. I'll use DialogState.MODE_CONFIRM and DialogState.MODE_NOTICE, and I need to check that DialogState declares them as compile-time constants with exactly those values. Otherwise the switch will not compile, or it will quietly send keys to the wrong branch.

The rest is mechanical. I'll turn the StringBuffer append chains in the music and data-loading code into plain string concatenation. The produced text is identical, including "Open mid Err", "Close Mid Err", "data=", "LoadData:" and "getString:". I'll drop the unused tmp1 and tmp2 locals before System.gc(). I'll remove the (int) cast in the setVolume call, which should be a no-op if volume is already an int or narrower; I should confirm its declared type. I'll also simplify readShort.

readShort is the one place where I need to be careful about equivalence. The current code casts each half to short before OR-ing, so a high byte of 0x80 or above produces a negative intermediate that then sign-extends. The final cast to short keeps only the low 16 bits, and those bits are the same as for the plain int expression (b0 & 0xff) | ((b1 & 0xff) << 8) followed by one cast. So the results agree for every input, and the inner casts were noise.

A test should pin down readShort. Bytes 0x34, 0x12 must give 4660, as the comment says, and 0xFF, 0xFF must give -1, with a case where only the high bit of the second byte is set. It should also run a transition from game to dialog and back. On leaving the game for the dialog, closeState gets the previous state and the game is unloaded so firstRun is true again. On the next entry, initGame runs before startScene. In the menu, it should check that the "more games" order appears only while showMoreGames is true, which is its default.